The teacher info fragments split the teacher's comma-separated label string and the courseware titles into arrays with throwaway names like `s` and `j`. Readers can't tell at a glance what these hold, so the arrays should get descriptive names without changing any behaviour.

In CTeacherInfoFragment_no, when getLabelname() is non-null and not empty, the code splits it on commas into an array called `s`. It then loops over that array and calls labels.insert("" + i, i, s[i], i, ct) for each entry. The same pattern sits in CTeacherInfoFragment's setbiaoqian. That class also copies the first three courseware titles into an array named `j` when there are more than three. None of these names says what it holds. I'll rename them to labelNames and firstTitles.

This is purely a rename. The null and empty checks, the split on ",", the loop bounds and the arguments to insert stay exactly as they are. So do removeAllViews and the three-title truncation. The risk is missing a reference inside a loop body, which the compiler would catch. There is no behaviour to pin with a new test. A quick check that the labels still render in order is enough.